The session code passes bare numbers such as 1 and 3 as log levels to `createLog`. A reader cannot tell which severity each call means without looking up the logger. The levels should be named at every call site in this class, matching the rest of the BLE layer, so the intent is obvious. What gets logged, and at which level, must not change.

In `PedometerSyncSession`, three calls pass raw ints to `createLog`. One is the "on push command notify" trace, which uses 3. The other two use 1: the "no permission to write push command" message before `onSessionCode(..., 8)`, and the "failed to enable measured data character" early return in `enableMeasuredData`. The same magic numbers appear across the sibling workers, as do raw write types 1 and 2 in `writeCharacteristic`. Those sibling classes are being moved to `BluetoothGattCharacteristic` constants and to named log levels, so this class should follow the same convention.

I will use `LEVEL_DEBUG` for 1 and `LEVEL_ERROR` for 3. These names are probably reachable through `AbstractDeviceWorker` or its logger base. I still need to check where they are declared and that their values are exactly 1 and 3. If they are, dispatched records are byte-for-byte the same as before.

I am keeping each existing numeric value rather than reclassifying messages. The push-notify trace sitting at the error level looks questionable, but changing levels is a separate decision from naming them. A test should pin that `LEVEL_DEBUG` equals 1 and `LEVEL_ERROR` equals 3. It should also check that the unsupported-push path still logs at the debug level and still reports code 8.